Three fields in GameData have names that do not match how the game uses them, and this makes the save and load code, the menus and the tests misleading. The int called maxPower is written first in the save blob as a version marker. selectedGun holds the last completed stage, which the level select screen restores. lastSaveTime holds the time the next daily gift becomes available. Please rename these fields so that each name states what it holds. Keep the persisted save format byte-for-byte compatible so that existing saves still load.

In GameData the names and the uses of three fields don't match. maxPower defaults to 100, and saveSettings writes it as the first int of the stream. It is never used as a power cap. selectedGun is set by GameStage to the stageId after a stage is cleared, and LevelSelectScene reads it to set its selectedIndex, so it really is the last stage played. lastSaveTime is set by the test Driver from a "nextGift" argument. MainMenuScene's checkRewardTime compares it against System.currentTimeMillis() and then pushes it to VipStore.tomorrowStart(), so it is the time the next gift is due, not a save timestamp. Anyone reading these names will draw the wrong conclusions, especially in the reward logic.

I'll do a pure rename: maxPower becomes saveVersion, selectedGun becomes lastStage, and lastSaveTime becomes nextGiftTime. I considered adding accessors or comments and leaving the names alone, but the fields are public statics that are touched directly from several classes. Comments wouldn't fix the misleading names at the call sites, and accessors would add noise without adding meaning.

Save compatibility is the edge case that matters. Each field keeps its type and its position in saveSettings and in the load path: writeInt/readInt for lastStage and writeLong/readLong for nextGiftTime, in the same order. So existing save data deserializes the same way. The load path reads the leading int somewhere earlier than the hunks I'm touching, and I should check whether and how that read relates to the renamed saveVersion so nothing is left referring to the old name. No key strings or record names change.

Beyond GameData, the call sites need updating. GameStage assigns lastStage. LevelSelectScene reads it. MainMenuScene reads and writes nextGiftTime in checkRewardTime. The test Driver.player sets nextGiftTime, and MainMenuTest resets it and asserts it equals VipStore.tomorrowStart() after the reward is claimed. The existing tests should pass unchanged apart from the renames. The key checks are that claiming the reward moves nextGiftTime to tomorrowStart, and that a save/load round trip preserves lastStage and nextGiftTime.